ComposeUtils has built up a pile of pass-through helpers that only forward to another helper, often under a second or vague name. formatCodeMessage is one of them. Callers should use the real helpers directly so the utility class gets smaller and each operation has a single name.

In the energy listener's onErrorEvent, both branches log through ComposeUtils.formatCodeMessage. That method does nothing except call concatAll with the same five arguments in the same order. The same holds for other one-line forwarders in ComposeUtils. appendClosing goes to appendFloatChar, ordinal to checkedDecrement, compareIgnoreCase to containsIgnoreCase, and sameKey and areEqual both go to Intrinsics.areEqual. Because formatCodeMessage is a pure forwarder, switching each call site to concatAll with unchanged arguments produces exactly the same log strings and tags. Only the middle of the call changes; the prefix, the " (" or "(" opener, and the closing ")" stay as they are.

I remove the aliases instead of marking them deprecated, so the duplicates cannot come back. That means every caller has to move in the same change. This includes the settings and drive error listeners, SettingsCallback and WhitePoint.toString. Some token and selector classes call checkedDecrement through Formatter or TokenKinds.hashOf; I point those at ComposeUtils.checkedDecrement. I still need to check that hashOf really matches checkedDecrement, because otherwise the hash values change. Every other use of the removed helpers needs a project-wide search. A test should pin down the exact formatted error message for a sample code and text, and the token hashCode values.